When several customers share one device, the bookmark screen's subchapter counts include bookmarks made by the other customers. For example, if someone else bookmarked a Scalars and Vectors question, my own list still reports it as bookmarked. Each customer should see bookmark counts for their own bookmarks only. Otherwise the numbers are wrong and point customers to bookmarks they cannot actually find.

getWorkbookSubChaptersForBookmark counts bookmarks per subchapter by left-joining bookmark to question_objective or question_subjective on fk_question_id and filtering on fk_subchapter_id. Nothing filters on the bookmark's userid column, so every user's rows on the device are counted. The fix is to read the current userID from the "MyPref" shared preferences, add "and bookmark.userid = ?" to each per-type count query, and pass userID as the second argument. The subjective-structured branch, and any later type branches, need the same filter, and I still need to look at those. I filter in SQL rather than deleting other users' rows because their bookmarks should stay on the device for them.

If no one is logged in, userID falls back to an empty string, which probably matches no rows, so the counts come out empty. The test downloads Physics workbooks as user 1001, inserts an objective bookmark on question 3102 for user 1002, bookmarks through study mode, then checks the chapter rows. The rows should read "Scalars and Vectors: 1 Questions Bookmarked" and not 2.